Searching the article list breaks whenever the keyword contains Chinese characters, spaces, "&", "#" or similar characters. The text goes straight into the request URL, so the server gets a mangled or cut-off key. The same happens on the other list screens that share this search pattern.

Tapping the "next page" link row loads the right page, but the page counter and the "page/pages" label go out of step, so paging and the page picker start from the wrong place.

Load failures are swallowed silently, so users just see an empty list. A real failure should tell the user what happened. A search with no results should stay quiet.

Every request in this activity builds its URL by concatenating path, "&key=", and key.getText(), sometimes followed by "&page=". The key comes from an EditText, so it is raw user text: a space, a "&", or a multi-byte character either breaks the query or gets decoded unpredictably by the server. The fix is to percent-encode the key. I'll use Uri.encode(key.getText().toString()), since getText() returns an Editable and Uri.encode takes a String. The other parameters are app-controlled, so they need no encoding. Uri.encode escapes "&", "=" and spaces, which is what a single query value needs. URLEncoder would turn spaces into "+" and force a checked charset exception, so I prefer Uri.encode. I have to apply it at every call site: the initial load, the Enter-key listener, the search button, the scroll-to-load-more path, the link-row case, and the page-picker dialog. Missing one would make behaviour depend on how the user got to a page. The sibling list screens have the same concatenation, so they need the same treatment.

In the click handler's case 0, the next page comes from xml.getf4() and is put directly into the URL, but page is never updated. The "page/pages" label and the load-more check then work from a stale number. I'll parse getf4() into page first and build the URL from page. If getf4() is ever non-numeric, that parse would throw, so that row's data probably needs a look.

In getRss, everything is wrapped in one catch (Exception e) with an empty body. A normal case, no matching records, leaves the handler's page string empty. Integer.parseInt then throws NumberFormatException, which must not bother the user. Any other exception (network, parse) is a real failure that is currently invisible. I'll split the catch. NumberFormatException stays silent, with a comment explaining that there are no pages when there are no records. Everything else calls showDialog with a "读取失败" message that includes the exception, and the empty list is still returned. Order matters: the specific catch must come first. I'm assuming the activity's two-argument showDialog is callable from here, which is probably the case.

Tests should pin down several things. A key containing spaces, "&", "=" and Chinese text should produce a request whose key parameter round-trips exactly. After tapping the next-page link, page and the label should match the loaded page. An empty result set should show no dialog. A forced network or parse failure should show the dialog with an empty list.